The shop screen in the ecommerce module has no test covering it. Existing tests cover buying a product and the order report, but nothing checks that the shop home page builds one tab per product category with the right titles, lists each category's products, and opens the buy screen for the chosen product when a row is tapped. A regression there would break browsing without any test failing. I want a Robolectric test that drives a signed-in user through launching the shop and checks the tabs, the product list contents, and the item-tap navigation.

ShopTest already has tests that sign in, start ProductBuy or EcommReport via the `started(...)` helper from StubTest, and read stubbed data such as the "Basic Phone" order item. None of them start EcommHomePage, which is the screen users browse first. From the app side, the shop is reached through EcommerceLauncher.launch from HomePage, and that probably checks storage permissions before it navigates. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Then I launch from a set-up HomePage and build EcommHomePage from the intent that `started` captures. Going through the real launcher, instead of building EcommHomePage directly, also exercises the entry path.

Categories and products load asynchronously, so I don't assert right away. I use the existing `waitFor` helper, first until the TabLayout with id viewpagertab has two tabs, and then until the first fragment's product_listview has an adapter. The stub data probably defines two categories, the second being "Accessories", and the first category probably holds exactly one product, "Basic Phone", with id 11. That has to match the stub responses, which still need a look. I get the fragment through `shop.getFragment(0)`, which I assume EcommHomePage exposes.

The test should pin down four things: the tab count, the second tab's title, that the first tab lists exactly one product with the right name, and that clicking row 0 starts ProductBuy and sets OrderItem.getInstance() to product id 11. It calls performItemClick with a null view, which is fine only if the click listener ignores the view argument. New imports are needed for shadowOf, Manifest, RuntimeEnvironment, TabLayout, EcommHomePage and EcommerceLauncher.